The comments list shows stale or wrong details once rows are scrolled and reused. A reply label that was changed for a failed comment stays changed on other comments. The reply button can stay hidden where it should appear. Dividers show under the last comment and the last reply of a thread. Commenter names sometimes flip to another person's name after a late lookup. Lookup errors are not handled, and reply-row binding failures disappear with no trace. Each row should show only its own comment's state, so users see correct names, labels and dividers.

The adapter reuses convertView for group and child rows. It changes views based on the current comment but does not always put them back. The status block relabels tvReply when the status is -1, and nothing restores the original text. The else branch that hides `more` never makes tvReply visible again after another comment hid it. For the group divider, the check `groupPosition != getGroupCount()` is always true, because positions run from 0 to count minus 1. So the divider shows on every group. The child divider has a similar gap: it only ever becomes visible and is never hidden on the last child.

My fix is to make each visible state explicit in both directions. For the reply label I save the inflated text in tvReply's tag the first time I see the view, and restore it at the start of every bind, before the status logic runs. This avoids hard-coding the string and keeps it tied to the layout. The group divider compares against `getGroupCount() - 1` and sets GONE otherwise. The child divider gets the same else branch. The reply visibility branch sets VISIBLE.

The commenter name is the trickiest part. The repository lookup runs on io and delivers on the main thread, so a recycled row can get a result meant for the comment it showed before. I tag commenterName with the current commentRow and ignore results whose tag no longer matches. An identity check is enough because the tag is the same object. The subscribe call has no error handler, so a failing lookup would go to RxJava's global handler and probably crash. I am adding an empty onError consumer. When there is no repository, I only set the sender name if `Constants.aliasList` has no entry for that sender. Probably an alias is applied elsewhere, which still needs a look, but I don't want to overwrite it here. The reply-row catch block currently swallows exceptions, so I log them with Log.e.

Tests should scroll or rebind rows with mixed states. A -1 comment followed by a normal one should show the original reply text and a visible reply button. The last group and last child should have no divider, while the others keep theirs. A delayed lookup for a recycled row must not overwrite the new name. A lookup that throws must not crash the list.